The industry tab screen is hard to read and maintain. Its tab map, tab navigator and pager binding are written against short, unclear names such as `g.l_2`, `z.a`, `a_2` and `e_2.a`. The three adapter callbacks are all overloads named `a`. The resource helper is fetched through `MyApp.Companion.getDaoSession()`, which suggests a database session. I want this file to use the real Kotlin standard-library and MagicIndicator API names and the proper app-instance accessor, as the home screen does. Behaviour must not change: the same six tabs, in the same order, with the same colours, still with no indicator.

Today `initTabs` builds a map of title to page fragment by wrapping six pairs in `z.a(l_2.a(...), ...)`. The first pair is an `IndustryItemBannerFragment` for "news" and the rest are `IndustryItemFragment` instances for categories "5", "6", "7", "8" and "10". It walks `entrySet()` and fills `titles` and `fragments` in the same pass, so title i labels fragment i. It then creates an `a_2` navigator whose anonymous adapter overrides three methods, all named `a`. The no-argument one returns `titles.size()`. The one taking only a `Context` returns null for the indicator. The one taking a context and an index builds a title view with the normal and selected colours from `appComponent`. Finally `e_2.a` ties the `MagicIndicator` to the `QMUIViewPager`.

None of these names tell a reader what they are. The adapter is the worst case: telling the count callback from the indicator callback from the title callback means counting parameters. The field initialiser `MyApp.Companion.getDaoSession().getResUtil()` is misleading in its own way, because nothing here touches a DAO. I read `getInstance()` as the intended accessor for the app object that owns `getResUtil()`. I still need to check that `MyApp.Companion` exposes `getInstance()` returning something with `getResUtil()` before I rely on it.

I prefer to re-point every reference at the named API and keep each statement as it is. I could instead rewrite the tab setup, for example as a plain list of pairs or a small Java loop without the map. That would change the shape of code that already works and that the home screen shares. Mapping one to one keeps the change easy to review. The pairs become `TuplesKt.to` and the map becomes `MapsKt.mapOf`. The navigator becomes `CommonNavigator` with a `CommonNavigatorAdapter`. The callbacks become `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`, built from a `ColorTransitionPagerTitleView`. The binding becomes `ViewPagerHelper.bind`. Once named, the overloads are self-describing.

The main edge case is tab order. The code relies on map entry order for both tab order and the title-to-page pairing. `mapOf` with several pairs yields an insertion-ordered map, so order is kept. The old helper very probably did the same, but that should be confirmed rather than assumed. Returning null from `getIndicator` must stay, because this tab bar deliberately has no indicator, unlike the home tabs. The unchecked `Iterator` and `Map.Entry` casts stay as they are. The banner fragment for the first tab is a separate class with its own companion `newInstance`. Its call here does not change.

The same renaming is happening in the home screen. `HomeFragment` gets the same `appComponent` accessor and the same navigator, adapter and map rewrite, and the settings screen moves its imports and QMUI calls too. I should compile the whole module, not just this file, so that any leftover reference to the old names shows up. I also need to check that the MagicIndicator and Kotlin stdlib classes are on the classpath under those packages.

A test should pin down the six titles in their exact order. The first page should be the banner fragment and the rest should be item fragments with categories "5", "6", "7", "8" and "10". The navigator's count should equal the number of titles. No indicator should be attached. Selecting a title should move the pager to the matching page and back again through the helper binding. Title views should use the `homeTabTextUnse` colour when unselected and `homeTabTextSe` when selected.